The Ding Dong circle page inside the main screen has no check for tapping a picture. The circle test covers goods links and login, but nothing shows that `showBigPic` from a zone post opens the photo viewer for a result with the post's id. Without that coverage, a regression in the circle's picture viewing would go unnoticed.

In DingDongCircleTest the circle's web view, hosted in MainActivity, is driven through the bridge. The test checks that goodsDetails starts CommodityDetailActivity with the goods number and then moves on to the login handler. showBigPic is covered in TopicPicturesTest, which uses its own circle activity. Nothing proves the same handler works when the circle sits in the main screen. There, the caller probably needs a result back so it can decide whether to open the topic afterwards.

After the goods check I want to call showBigPic with a zone picture. That picture uses TopicPicturesTest.PIC, position 0, from "zone", topicType "1" and id "Z1002". I then read it with getNextStartedActivityForResult, not getNextStartedActivity, because the viewer's request code has to be pinned at 1. The test should also assert that the component is PhotoPagerActivity and that the id extra is "Z1002". Next I clear the started activities so the following login check reads only its own intent. I need imports for ShadowActivity and PhotoPagerActivity, and TopicPicturesTest.PIC has to be accessible from this test, which still needs a look.